The word lookup screen does not show a word's details properly. After a search, its translations (with part of speech) and example sentences should appear as readable lists. The example sentence section, including its title, should be hidden when a word has no sentences. The screen's back/close action should close the page, as the other tool screens do. The page's view model also needs to be reachable from outside the fragment, so the layout and helpers can use it the way they do on sibling screens.

Today WordFragment observes viewModel.wordResult and sends each change to ActionCallback(15, this) through FunctionObserver. Nothing in the fragment turns a result into views, and the binding exposes llTranslations, llSentences and flSentencesTitle. So I want the observer on a WordData-typed LiveData, wordData, and a fragment method that callback 15 can call with that data. The view model side probably needs a matching change, and the callback-15 dispatch still needs a look to confirm it calls this method. TranslationFragment uses the same pattern: a showResult for callback 14 plus an onActionClick that calls finishActivity, so this follows it.

Rebuilding children in code is simpler than adapters here, since the lists are short. First I clear both containers so a second search does not pile up. Then I add one TextView per translation as "pos. tran_cn" and one per sentence as s_content over s_cn. listOfNotNull covers missing fields, so no "null" text appears, and a missing pos drops the trailing dot. A null WordData clears everything. flSentencesTitle goes GONE when sentences is null or empty and VISIBLE otherwise. The translations container has no such toggle.

The viewModel property loses its private modifier so outside code can reach it, likely the generated binding helpers. A test should pin down three things. Repeated results replace the lists and do not append. A sentence without a Chinese line shows only the content. The sentence title hides for an empty list and shows again when the next word has sentences.